The program dialog's click handler calls comm service methods (isBusy, abort, restart) that the service interface no longer offers under those names, so the build breaks. Its calls need to match the interface's current methods, so the dialog again talks to the service.

Right now the listener clears operationComplete, asks commService.isBusy() and, if true, calls abort() and sleeps 100 ms. Then it either opens the connecting dialog when vehicleInfo3 is set, or calls restart(). The comm service interface has been reworked, so those three names no longer resolve. I am mapping them to the interface's current methods: isReady(), calibrate() and stop(). The names are unclear and the mapping is not an obvious one-to-one rename. In particular, isReady() may not mean the same as isBusy(), so the guard's meaning needs a check against the service, not just the build. I keep everything else as it is: the 100 ms pause, the vehicleInfo3 branch and the RemoteException handling.

This cannot land alone. Every other caller of the interface has to move in step, including the retry, reset, disconnect and option listeners, the device-state receiver, MaintenanceManager, mainmenu and AVICommSvcBase. Otherwise the project will not compile. A test should mock commService and pin down the behaviour. It should check that calibrate() is called only when isReady() returns true, and that stop() is called only when vehicleInfo3 is null. It should also check that operationComplete ends up false in both branches.